Running `/xpb admin boost <player> <multiplier>` without the hours word does not set the boost. The player's multiplier is never saved, and the sender only gets the usage message. The hours are meant to be optional, and leaving them out should give a boost with no time limit. Please make the command accept the three-argument form, save the multiplier, and confirm it to the sender. The form with hours should work as before.

Right now the handler reads `args[4]` directly. It reads it when checking `isEmpty()` and again in the confirmation message. When the hours are omitted, that index does not exist, so the access throws. The broad `catch(Exception e)` then sends the usage text. The throw happens before `conf.save`, so nothing is written. The `isEmpty()` branch was clearly meant to mean "no length, so infinite", but it can never be reached through a missing argument. I'll read the hours once into a local `hours` string, using `args[4]` when `args.length > 4` and an empty string otherwise. Both the length branch and the message will then use that local. This is better than wrapping each access in its own length check, and it keeps the existing empty check meaningful. I'll also update the comment to say that a missing player or multiplier still falls through to the usage text via the catch.

Edge cases: with no hours, only `Boost` is set. `Lenght` and `Starting Time` keep whatever they held before in the player file. That probably deserves a look, because a stale length could still limit the new boost. The message will end with an empty length. A non-numeric hours value still throws and shows usage, as before. Tests should cover three things: the three-argument form saves `Boost` and sends the confirmation, the four-argument form still saves the length and start time, and a missing multiplier still returns the usage text.